The token-exchange and auth-status polling collectors build their error results without saying what data type those errors carry. Now that `ResourceStatus.Error` is probably generic, these sites probably no longer compile or infer cleanly. The collectors should build again and behave exactly as before: same error messages, same check order, same clearing of the pending authorization. The errors should be typed explicitly as carrying no data.

`TokenExchangeCollector` checks for a hub session and auth header, then the token code, username and verifier token, in that order. It emits a `ResourceStatus.Error` for only the first missing value. Otherwise it calls `hubApi.tokenExchange` and emits `Success(data)` or `Error("Token was empty")`. On failure it logs, emits `Error(it.message)` and calls `repository.resetAuthorization()`. `PollAuthStatusCollector` follows the same pattern. None of these error constructions give a type argument. I think `Error` is generic, and some sites have no expected type to infer from, such as the `status` value chosen by if/else or the elvis branch. I'll write `Error<Nothing>` everywhere. `Nothing` is the honest type for an error that carries no data. It probably only fits alongside `Success(data)` because `ResourceStatus` is covariant in its type parameter, and I still need to confirm that.

I could write the concrete data type at each site, but that repeats the DTO types and gives an error no real meaning. I'll apply the same form in both collectors and leave messages, `errorCode` handling, ordering and the reset calls alone. Other `Error(...)` callers elsewhere probably need the same look. Tests should check the exact messages for each missing-value case, that only the first missing value is reported, that an empty token yields "Token was empty", and that a failed exchange emits the exception message before resetting authorization.